The colour chooser dialog reaches the support library only through single-letter calls such as `activity.e().a(tag)`, `a_2.c(...)` and `android.support.v4.content.a.h.a(...)`. Nobody can tell what these calls do, and they probably do not line up with the public support library API that the rest of the app is moving to. I want the dialog to call the fragment manager, colour lookup and drawable lookup by their documented names. Showing, dismissing and drawing the dialog must behave exactly as it does today.

The dialog touches the support library in four places, and each uses a name that tells me nothing. `dismissFragment` looks up an existing fragment by tag through `activity.e().a(tag)`. It dismisses that fragment, then removes it with `activity.e().a().a(frag).a()`. `showIn` calls `show(activity.e(), TAG)`. `updateGrid` sets the selector with `android.support.v4.content.a.h.a(...)`, and the dialog-building code colours the grid with `a_2.c(...)`. Read in context, these are the support fragment manager, find-by-tag, begin-transaction/remove/commit, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. I also expect the sibling `ColorPickerDialog` and the gesture and RecyclerView helpers to need the same renaming to their documented names.

I map each call one for one onto its documented name. I keep the argument order, the null theme passed to the drawable lookup, and the commit after the remove. This is a pure renaming, not a redesign. I am not switching to `commitAllowingStateLoss`, and I am not dropping the explicit remove after `dismiss()`. Either change would alter behaviour that the existing comment about reusing the same tag relies on. The material-dialog calls (`builder1.b()`, the `j` type, `dialog.h()`) have equally unclear names. They belong to a different library, so they still need a separate look rather than guesses here.

For imports, the single-letter `a_2` import goes and both compat helper classes are imported by name. The fully qualified `a.h` reference also becomes the imported `ResourcesCompat`. A test should cover a few things. Calling `showIn` twice leaves exactly one fragment under `TAG`, and the earlier one is dismissed. The grid's background is the darker grey from `android.R.color.darker_gray`. The selector is set only on the first `updateGrid`, and a later call just notifies the existing adapter.